When a voice clip in the home topic pager fails to load, because setDataSource or prepare throws, the error is only logged. The play icon can stay in the wrong state and a broken MediaPlayer is left behind. A failed load should put the play icon back and discard the player, so the next tap starts clean.

Right now initMediaPlayer in HomeTopicVpAdapter builds the MediaPlayer lazily when mediaPlayer is null, then sets the data source and prepares it synchronously. Any exception only reaches e.printStackTrace(). So a bad URL or I/O error leaves mediaPlayer non-null and in an error state. Since creation only happens when the field is null, the next play attempt probably reuses that broken instance instead of making a fresh one. The ivPlay icon may also still show the playing state. The fix belongs in the catch block. It resets ivPlay to icon_play_956, calls release() on the player and sets the field to null, so the lazy creation path runs again next time. That is better than trying to reset() and reuse the player, because after a failure its state is uncertain. I keep the log.

The other voice adapters (HomeTopicAdapter, DynamicAdapter, LookForCpTabsAdapter) swallow errors without even logging them and get matching recovery. Each uses its own icon or item refresh. mediaPlayer?.release() has to be null-safe, because the constructor itself can be what throws. A test should give an invalid voiceInfo and check that mediaPlayer ends up null and ivPlay shows the play icon, then check that a later valid call creates a new player.